When a sponsored video fails to play, the ad screen misbehaves. The post-video ad flow can fire twice, or never fire if setup throws. The waterfall request can also crash when the ad response has no waterfall. The flow should advance exactly once and not crash.

In the video setup, the MediaPlayer onError listener calls checkForPostAd() and then returns false. Returning false tells the VideoView the error is unhandled, so it goes on to report a completion as well. A completion listener that also moves to the post-ad step would then run it a second time. Returning true marks the error as handled, and checkForPostAd() is still called. The try block around playback setup swallows any exception with an empty catch, which leaves the user stuck on the ad screen. Calling checkForPostAd() from the catch lets the flow move on.

startAdRequestForWaterfallPostVideos() calls mSdksPostVideoAd.size() without first checking for null. If the response has no waterfall, the list is probably never assigned. A null check in the if condition is the smallest fix, and with it nothing is requested. I still need to confirm that checkForPostAd() copes with calling that method twice. Tests should check that a playback error triggers the post-ad step exactly once, that a setup exception still advances the flow, and that a null waterfall list requests nothing and does not crash.